Long-pressing the profile picture on the profile screen is meant to open a full-size preview of the image in a dialog. The listener behind it builds the dialog and loads the image through calls to opaque, single-letter types and fields such as c4.i, g.b_2 and com.bumptech.glide.j_2. That makes the feature hard to read and maintain. It should use the standard Material dialog and Glide APIs, and the behaviour should stay the same.

Today the long-click handler returns false when there is no profile image URL. Otherwise it creates a dialog builder of type c4.i and inflates dialog_profile_picture. It attaches that view by writing into a field n on a g.b_2 cast of the builder's c member. It then loads profileImageUrl into full_screen_image through a chain of unclear Glide calls, with profile_user_color as the placeholder, and shows the dialog through d(). The profile and edit activities are moving to AppCompatActivity, MaterialAlertDialogBuilder, Glide and the Firebase getInstance APIs, so this listener should follow. Leaving it on the old types would make it the odd one out.

I'll use MaterialAlertDialogBuilder with setView(inflate). I'll load the image with Glide.with(profileActivity).load(url).placeholder(R.drawable.profile_user_color).into(imageView), then call create().show(). The guard for a null or empty URL stays the same, and so does the return value of true. A test should check three things: a long press with an empty URL opens no dialog, a press with a URL opens a dialog holding the image view, and the placeholder is applied while the image loads.